The batch upload is moving out of UploadActivity into separate upload code, and that code cannot reach what it needs. It has to set and read the uploading flag, reach the binding, adapter and log list, close the loading dialog, refresh the select-all icon, regroup logs by task name and start uploads, but all of these are private to the activity. The selection API on UploadAdapter has also changed, so the activity's calls to it no longer match. The screen should build and behave as before, with the adapter holding its own copy of the grouped tasks.

Today UploadActivity keeps everything private: the binding, the AppRepository scope, the lazily built UploadAdapter, the uploading flag, uploadList, groupTasksByName, updateSelectAllIcon and dismissLoadingDialog. Upload code that lives outside the class cannot toggle uploading, refresh the list after a file goes up, or close the loading dialog when it finishes. The activity also calls adapter.getSelectList() in the delete, batch-upload and item-select-change paths, and assigns adapter.selectList directly in the select-all path. The adapter now exposes the selection as a read property and takes new selections through a setter method, so those calls have to follow.

I will widen these members to internal rather than public. That keeps them inside the module, where the extracted upload code sits, and away from other modules. On top of that I will add small named entry points. A companion holds the accessors for the uploading flag and for the activity's existing suspend uploadAll. Top-level functions cover setting uploading, reading the binding and adapter, dismissing the loading dialog, updating the icon, grouping in the background and starting a group upload. The outside code could instead read the internal fields directly. Named functions make it clearer which operations it depends on, and make that surface easier to narrow later. The log list is handed out as a read-only List so callers cannot add to the activity's ArrayList through it.

Both background entry points launch on the activity's scope with Dispatchers.IO. The grouping one calls groupTasksByName, which already switches to Main before calling setNewData, so the threading stays as it is. The group-upload one calls uploadCoroutine with the activity and the list. That routine belongs with the extracted upload code, and its signature still needs a look. Because AppRepository is a SupervisorJob scope that cancel() or close() stops, work started through these helpers ends with the screen's scope, assuming the activity cancels it when it is destroyed, which I still need to confirm.

When groupTasksByName hands data to the adapter, it will pass HashMap(taskMap) instead of taskMap itself. The activity swaps in a fresh map on every regroup, but passing the live field still lets the adapter and the activity share one mutable object. Any later change on either side would show up in the other, probably while the RecyclerView is mid-bind. A shallow copy is enough, because the grouping already builds new inner lists on each call.

The select-all flow keeps its current behaviour. The comment there says show() returns without waiting, so setSelectList(toSelectList) runs first and the confirm button later replaces the selection with a snapshot of uploadList. onUploadSubAdapterItemSelectChange still compares selectList.size with uploadList.size to decide the icon state. I will only switch these to the new adapter calls and leave the logic alone. Beyond this file, the adapter's property and setter and the uploadCoroutine routine have to exist with matching signatures. I also need to check that nothing else in the module still calls getSelectList.

A test should pin down several things. After setting uploading through the helper, isUploadingOf reports the same value. Grouping in the background gives the adapter a map with the same keys and lists as taskMap, but as a distinct instance. After setSelectList with every log, the item-select-change callback turns the select-all icon on, and it turns it off when the selection is one short. The list returned for uploadList should not accept additions from callers.